When CarListAdapter is created with an empty list of car selections, the app crashes with an ArithmeticException. An empty list should be accepted and simply show nothing, so that screens with no cars to choose from still open instead of crashing.

The constructor stores items.size() in dataSize and sets startPosition to 524287, the rough middle of the virtual list. It then subtracts startPosition%dataSize so that position shows item 0. With zero items that modulo divides by zero and throws. Even if that step were skipped, getItemCount always returns 1048575. A RecyclerView would then ask to bind virtual positions that have no backing item. The bind code probably maps a position to an item with a modulo by dataSize or the list size, so it would fail the same way.

So I need two guards. I skip the rounding when dataSize is 0, which leaves startPosition at 524287, a value nothing uses while the count is zero. I also make getItemCount return 0 in that case, so binding is never reached. I keep the infinite-scroll count unchanged for non-empty lists and update the comments to match. A test should check that an empty list builds without throwing and reports a count of 0. A second test should confirm that five items still give startPosition 524285 and a count of 1048575.